The menu actions on the flight filter screen still use vague or unclear names: a field called panel, constructor parameters flightfilterpage, s and i, and an event called actionevent. These make the code hard to follow. They should get clear, consistent names so readers can see what each value is, with no change in behaviour.

ResetOptionsAction keeps its FlightFilterScreen in a field named panel. Its constructor takes flightfilterpage, s and i and passes s and i to the MenuCommand super constructor. actionPerformed calls FlightFilterScreen.applyFilters and then FlightFilterScreen.goBack on that screen. Neither the field name nor the parameter names say what the values are. The sibling ShowOptionsAction and HideOptionsAction are getting the same treatment, and FlightFilterScreen itself is renaming rfs to groups and selectedFilters to checkBoxes. So I will use screen, label, type and event here to match.

This is a rename only. The call order stays apply first, then go back, so the previous screen sees the updated choices. I keep the doc comment, and I keep the odd super(label,type) spacing to stay close to HideOptionsAction. The parameter shadows the field, so the assignment must go through this.screen. The field is private and the parameters are local, so no callers should need to change. Tests should not need updating beyond confirming that the project still compiles and that reset still applies filters before navigating back.